Several fragments (SearchThemeFragment, PublishNewThemeFragment and the person fragments) carry needless verbosity: redundantly qualified `this` references and boolean ternaries that return true or false. The noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In SearchThemeFragment, onInitView passes `SearchThemeFragment.this` to ViewMappingUtil.mapView. In that method it is the same object as plain `this`. The search button's anonymous OnClickListener reaches `SearchThemeFragment.this.mContext` to get the context for NetworkUtil.getInstance(...).checkNetworkState(). Qualifying the outer instance is only needed when the inner class would shadow the name. An OnClickListener probably has no `mContext` of its own, so the bare field name still resolves to the fragment's field. The plain names say the same thing with less noise.

Inside the listener I must keep `mContext` unqualified rather than write `this.mContext`, because there `this` would be the listener, not the fragment. The same tidy-up belongs in PublishNewThemeFragment's mapView call. Expressions like `cond ? true : false` in PublishNewThemeFragment, PersonSubjectFragment and PersonCollectionFragment collapse to the condition itself. None of this changes behavior, so existing tests only need to keep passing. It is worth confirming that the search button still runs its network check before searching.